The charge event list is supposed to hide events the user has already joined, but it often shows them anyway. The joined-events request and the event list request run independently, so the list is frequently built before the joined events arrive, and nothing is filtered out. The list should only be built once the joined events are known. If that lookup fails, the list should still load, just unfiltered, so users don't end up with an empty screen.

Right now the init code builds urlAddress and calls listMethod right away, while resultMethod fires its own reactive request that fills resultList when its onResult consumer runs. The filtering loop in listMethod only removes events whose eId matches an entry in resultList, and only when resultList is non-null and has at least one entry. Nothing orders the two requests, so listMethod usually sees a null or empty resultList and filters nothing. The existing comment even admits that nothing waits for it. The error path uses ON_ERROR_MISSING, so a failed joined-events request isn't handled at all.

I'll chain the two calls instead of adding a wait or a join. Init saves the URL in a new listUrl field instead of calling listMethod. Then resultMethod's success consumer calls listMethod(listUrl) after it finishes populating resultList, and its error consumer calls listMethod(listUrl) too, so a failure still shows the unfiltered list. This depends on the result arriving on the main thread after init returns, so listUrl is set before the callback reads it. I should check that resultMethod's request actually observes on the main thread and is subscribed from that init path. I also need to update the comment in listMethod. A test should show a joined eId missing from the list on success, and the full list after an error.